The create-task screen's activity class has accumulated small readability problems. Click handlers use meaningless parameter names like arg0 and arg3. Two places declare an Intent on one line and assign it on the next. The swipe-menu creator builds its delete item twice in a row, throwing the first object away. None of this changes behaviour, but it makes the class harder to read and review. It also invites confusion about whether the duplicate construction is intentional. The wanted outcome is a tidier class with clear parameter names and no redundant statements, with every screen action behaving exactly as before.

In CreateTaskActivity, the two RelativeLayout click listeners and the activity's own onClick override all take a View named arg0. The switch in the activity's onClick dispatches on arg0.getId(), with cases such as R.id.header_left calling finish(). The item click listener on mSwipeMenuListView names its last parameter arg3. These look like default placeholder names. They say nothing about what the values are. Renaming them to v and id follows the usual Android convention. Since parameter names are local, no caller is affected.

In the item click handler there are two branches, one for the 7-day challenge and one for the 28-day challenge. When getIs_test() and getChallenge_status() both equal "0", each branch declares Intent intent and then assigns a new Intent on the following line. The targets are SevenDayTActivity and TwentyEightDayTActivity. Folding each pair into a single initialized declaration is purely cosmetic. The extras put afterwards ("day", "w", "challenge_id") stay exactly the same.

The more substantive oddity is in the swipe-menu creator's create(SwipeMenu menu). Item is assigned a new SwipeMenuItem(CreateTaskActivity.this), and then immediately assigned another new one. The first instance is never configured and is discarded. I am dropping the first assignment and keeping the second. That is the one the following setBackground(R.color.delete_color) call and the rest of the setup act on, so the resulting menu item is the same object state as before. The only difference is one fewer wasted allocation each time a menu is created. Item appears to be a field rather than a local, so it still needs a check whether anything elsewhere relies on it. But the reassignment already happened twice per call, so its final value after create is unchanged.

One edge case matters for the rename to id. I need to make sure nothing inside onItemClick refers to an outer variable named id that the new parameter would shadow. I also need to make sure the anonymous OnClickListener bodies don't reference an outer v. The bodies shown use position, alltasks and the intents, so this is probably fine, but I should compile and look. No other files need to change.

Testing is behavioural regression. Tapping the two task layouts should still launch ChallengeprofileActivity with flag "7"/"28" and the matching cent extra. The header-left button should still finish the activity. Tapping the footer row, where position >= alltasks.size(), should still do nothing. Tapping an untested, unclaimed challenge should open the correct chart activity with the same extras. Swiping a row should still reveal a single delete item with the delete colour.